SkinGradientColorAttr2 and several sibling classes refer to resources by raw integer ids, such as the gradient text color and the start/end colors. Those numbers are unreadable and break silently if the generated resource table is renumbered. The code should reference the same resources through the generated R class, so it stays correct and readable without changing behavior.

SkinGradientColorAttr2 passes a hard-coded integer to checkResourceId in its constructor. In apply it looks up the start and end gradient colors with two more literal ids before calling setGradientColors on a GradientColorTextView2. These ids only mean something as long as aapt keeps assigning the same numbers. Any new resource could shift them, and nothing would catch it at compile time. The fix is to use the symbolic constants R.color.gradient_text, R.color.gradient2_start and R.color.gradient2_end, plus an import of com.telsaren.color.joy.R. I am not adding a local constants table, because that would just move the magic numbers somewhere else.

The mapping must be exact. The shared id becomes gradient_text, as it does in SkinGradientColorAttr and SkinLoadingGradientColorAttr. 2131100337 is the start color, so it becomes gradient2_start, and 2131100336 becomes gradient2_end. This pair has to stay distinct from gradient_start and gradient_end. The same cleanup goes through the sibling attrs, ColorPaletteCell, SceneActivity, BaseActivity and GameCore. A test, or simply a build, should confirm that each named resource exists and resolves to the color the literal pointed at.